Screens that show downloaded attachments observe a download view model's finished results under the name `downloadStatus`, but the shared download view model only exposes them as `mediaState`. Those screens need to observe the same results by that name without breaking existing observers.

Today `DownloadVMImpl` publishes each finished download through `mediaState`, a public `MutableLiveData` holding a pair of identifiers and an optional success flag with a message. The media screens, and the new attachment showcase that wraps a `DownloadVMImpl`, look for `downloadStatus` instead. I don't want to rename `mediaState`, because other observers probably still depend on it. So I'll add `downloadStatus` as a getter that returns `mediaState` itself. Both names then share one instance, and a post to `mediaState` reaches observers of either name.

I'm typing `downloadStatus` as plain `LiveData`, so code using this name can observe but cannot post values. The declared type is nullable, although the getter never returns null. Callers will need a safe call or a non-null assertion to observe it, and I should check that this fits how the media screens call it. A test should check that `downloadStatus` returns the same object as `mediaState`, and that a value posted to `mediaState` reaches an observer on `downloadStatus` unchanged.